The home (accelerator) screen fragment is out of step with the rest of the main UI and does not build. It still reads the view model through older property names for the VPN manager, the flow display info and the server list. It opens an auth screen that has been replaced by the login screen, and it uses a settings handler that is gone. The shared listeners and emitters for this screen also need members the fragment keeps private. The home page should build again and behave as before for connect, server choice and the global-mode switch. Login, marquee, traffic and pop-up ad behaviour should be driven from the home page as well.

Today the fragment extends a plain Fragment and wires everything inline. The global-mode switch calls setBestLineEnabled on viewModel.vpnHandler, the start button calls toggleVpn, and the location row launches the server picker. Pull-to-refresh calls fetchServers(force = true). Share, buy and the marquee all go to navigateToAuth, which starts AuthActivity. The VPN permission launcher has an inline callback that starts startVpn on lifecycleScope when the result is RESULT_OK and does nothing otherwise. The fragment reads vpnHandler, flowDisplayInfoFlow and serverNodesFlow from MainViewModel.

The view model now exposes vpnManager, flowDisplayInfo and serverNodes, and the login screen is LoginActivity, so these references have to follow the new names. The screen's behaviour also lives in shared listener classes in app.ui.main. VpnRefreshListener is both the permission-result callback and the swipe-refresh listener. It reads fragment.getBinding() and its swipeRefresh, and it starts AcceleratorFragment.PermissionGrantedJob. UiStateEmitter writes to fragment.binding.tvFlow. SwitchToggleJob and AlertAdCallback go through fragment.viewModel. None of that compiles while binding, orderedSet, settingsStore, actionPending, serverSelectLauncher, renderVpnState and showServerInfo stay private, so I am widening them. The base class becomes HiltFragmentBase to match the other main-screen fragments, and settingsStore becomes an AppInfoDialog.

The lambdas could stay inline with only the names fixed. I am not doing that, because the listener classes already exist and carry behaviour the inline code lacks. VpnRefreshListener shows vpn_permission_denied as a toast when permission is refused. Its refresh path calls refreshFlow and loadUserInfo. So I am passing VpnRefreshListener(this) to both registerForActivityResult and setOnRefreshListener. The switch gets CheckedChangeListener(0, this), and the buttons get MainFragmentClickListener or HomeActionClickListener with an index. The index decides what each one does inside those classes, so I need to check that start maps to the toggle, the location row to the server picker, and share, buy and marquee to what they should open. The permission job becomes a nested PermissionGrantedJob that calls startVpn. Its constructor takes a continuation argument it never uses, only so that the existing listener can build it with null. The remaining observers for the login button, marquee, traffic stats and pop-up ads run through ObserveStateLambda, launched from onViewCreated.

Scopes matter here. ObserveStateLambda and observeFlowInfo run on viewLifecycleOwner.lifecycleScope, so they stop before onDestroyView clears _binding. The permission job keeps running on the fragment's lifecycleScope, as before, so the connect is still issued if the view is gone when permission comes back. collectVpnState also stays on the fragment's scope and calls renderVpnState, which touches binding. That is unchanged here but deserves a look. The refresh spinner is stopped by a task posted after a fixed 2000 ms, not when the loads finish. That timing is the listener's own and I am leaving it alone.

Alongside this, the generated binding must expose swipeRefresh, tvFlow and the other views under the names the listeners use. UiStateEmitter has to move to vpnManager and tvFlow, and VpnRefreshListener to the androidx ActivityResultCallback and ActivityResult types. Everything else that still reads vpnHandler, flowDisplayInfoFlow, serverNodesFlow or AuthActivity needs the same renames.

Tests should cover the permission result both ways: RESULT_OK leads to startVpn, and a refusal shows the denied toast. Toggling the switch should reach setBestLineEnabled with the checked value. Pull-to-refresh should call refreshFlow and loadUserInfo, and the spinner should clear afterwards. The Google entry should open LoginActivity. The flow text should update only while the VPN is not connected. Finally, rotating or leaving the screen must not let any observer touch binding after onDestroyView.